The generated view-binding classes in the databinding package find their child views through `BuildersKt.findView` from `app.backup`. That name is unclear and says nothing about what the helper does, which makes the binding code harder to read and maintain. Every binding should use one clearly named helper whose only job is finding a child view by id. The missing-view checks, the reported id and the view types must not change. At the same time, the fragment bindings should implement the standard AndroidX `ViewBinding` interface, so code that expects that contract can take them.

Today this binding walks a labelled `missingId` block. Before each lookup it sets `id`, so a break names the view that was absent. It then asks `BuildersKt.findView(root, id)` for the child and casts the result to the expected type. The views are `btnCancel` as a Button and `detailsLayout` as a LinearLayout. `progressBackground` and `progressBar` are two separate ProgressBars. `progressLayout` is a FrameLayout. There is also a row of TextViews: `tvProgressPercent`, `tvProgressSize`, `tvSpeed`, `tvStreamingCenter`, `tvStreamingHint` and `tvTitle`. A null result breaks out with `id` still set. A view of the wrong type under one of these ids fails the cast with a ClassCastException, not the missing-view error.

The logic itself is fine. What is wrong is where the lookup lives. `BuildersKt` is a vague container name, and `findView` gives no hint that it searches the children of the given root. I want the call to read as what it is, a child-view lookup by id, so I will route it through a helper with that single purpose. The code hints at an alternative: call `root.findViewById` inline in each binding. I am not doing that. Keeping one shared helper means the lookup semantics stay defined in one place, and inlining would probably change behaviour subtly, for example whether the root itself can match. A pure rename of the call target keeps every binding's behaviour identical, as long as the new helper matches the old one exactly. I still need to confirm that against the `BuildersKt.findView` body before I switch.

The edge cases stay as they are, and I will not touch them. The order of lookups and the `id` assignment before each one decide which id a failure reports. The null checks still break to `missingId`. The casts still throw for mismatched types. Both ProgressBars must still be present independently. None of that logic moves. Only the import and the called method change.

This is not a one-file change. Every binding in the package that imports `BuildersKt` has to switch, including `FragmentFileImportBinding`, `FragmentDownloadBinding` and `FragmentMyMenuBinding`. Those fragment bindings also gain `implements ViewBinding` with a `getRoot()` that returns their typed `rootView`, which means they need the `androidx.viewbinding` import. I still need to check whether this progress-layout binding should get the same interface; its root field and any `getRoot` method deserve a look. After the sweep I will search for any remaining `BuildersKt.findView` callers. Only then can I decide whether that function can go.

A test should inflate each layout and assert that every field is non-null. Where a binding is expected to return the same view instances as before, the test should check that too. It should remove one required view and check that the exception names that id, the first absent one in lookup order. It should put a view of the wrong type under an id such as `progressLayout` and expect a ClassCastException. For the fragment bindings, it should assert that `getRoot()` returns `rootView`.